APM session meta data tracks dropped app flows and fragment spans, but it does not track UI traces that a session's limit drops. Synced session data therefore under-reports UI trace loss. The meta data handler should record and report a per-session count of dropped UI traces, and be able to tell whether a session has meta data rows.

Today SessionMetaDataDatabaseHandler keeps per-session counters in the apm_session_meta_data table: total and dropped counts for app flows and fragment spans. It goes through its private read and write helpers, and failures go to report, which sends a non-fatal to IBGDiagnostics. The SessionMetaDataCacheHandler interface now declares hasSession, updateSessionCount and getDroppedUiTracesCount, so this handler has to implement them. I add a ui_traces_dropped_count column constant. updateSessionCount adds to that column through write, and getDroppedUiTracesCount reads it back through read. That matches the flows and fragments counters and keeps one error path. The column probably needs a schema migration elsewhere, which I still need to check.

hasSession runs a COUNT(*) query filtered by session_id. It returns true only when the cursor has a first row and that count equals the expected count exactly. A null cursor or an exception returns false, and the exception is reported. Tests should cover these points:
- repeated updateSessionCount calls accumulate the dropped count
- getDroppedUiTracesCount reads the stored value
- hasSession returns false when rows are missing or the count differs